The blood moon manager has a lot of awkward, noisy code that makes it harder to read and maintain than it needs to be. Every broadcast of the blood moon state passes an empty array of extra payloads that nobody asked for. The saved-data registration uses `var`-typed lambda parameters where plain ones would do. A log call casts the count to Object for no reason. The packet's type declaration also uses a raw generic. I'd like this cleaned up to idiomatic Java and NeoForge usage, with no change in behaviour: same packets, same messages, same saved data.

BloodMoonManager sends BloodMoonStatePayload to every player in three places. It does so when the loaded state turns active, in the start path and in the end path. Each call to PacketDistributor.sendToAllPlayers tacks on `new CustomPacketPayload[0]`. That second argument is probably the varargs slot for extra payloads. An explicitly empty array is exactly what the compiler makes when the argument is left off. So dropping it sends the same single payload and lets the CustomPacketPayload import go. The logger call casts bloodMoonCount to Object. That count is already boxed automatically into the Object parameter, so the cast does nothing and can be removed. The `{}` placeholder still formats the number the same way.

The SavedDataType constructor for Data takes two lambdas written as `(var ctx) -> ...`. Both ignore their argument. Plain `ctx -> ...` infers the same functional type and reads naturally. The id "seven_days_to_blood_moon", the CODEC and DataFixTypes.LEVEL stay as they are. I'm not switching to method references or reshaping the codec, because the point is readability with zero semantic change.

In BloodMoonStatePayload, TYPE is built with a raw `new CustomPacketPayload.Type(...)` and assigned to a parameterized field. That compiles only with an unchecked warning. Using the diamond fixes the warning. The ResourceLocation namespace and path stay the same, so registration on both sides still matches.

Nothing here should change runtime behaviour. I need to check that the project compiles cleanly and that the sendToAllPlayers overload resolves to the same method without the explicit array. A check worth keeping is that clients still get the active flag when a blood moon starts, when it ends, and after a world reload with a moon in progress. Saved data written before this change should also still load.